The MCQ/descriptive exam screen loses or garbles answers in several situations. If the student leaves the app, the timer runs out, or they confirm finishing before ever pressing Next, the save carries no answers. The text typed on the current question is also missing, because answers are only collected on Next. A background save whose reply arrives after finishing can be taken for the final one, so the screen closes and local answers are wiped too early. An exam with no questions crashes, and the countdown keeps running after the screen is gone. Every save should carry the full current answers, and only the final submission should complete the exam.

Today every submission path in ExamActivityMCQ (onUserLeaveHint, the timer's onFinish, and the finish-confirmation dialog) passes the `recipients` field to sendDataToServer. That array is probably rebuilt only when the student presses Next, as in the sibling exam activities. So before the first Next it is null, and afterwards it is one question stale. In the descriptive case the text sitting in `answerEdittext` for the shown question is never part of it. The Realm store already holds a row per question, so the right source for any save is Realm, not a cached array.

I'll give the activity one helper that builds the answers array on demand. For descriptive exams it first writes the trimmed text of the shown question into its DescriptiveAnswerModal, guarded by `index < examQuestions.size()` and a null check on the row. Then it reads all DescriptiveAnswerModal rows as q_id/answer pairs. For MCQ it reads every AnswerModal as q_id/option_id. I expect the current MCQ choice is already persisted when picked, but that needs a look. The helper opens and closes its own Realm instance, so it doesn't depend on the activity's `realm` field being open. All three submission paths will call it instead of using `recipients`. I'd rather do this than seed `recipients` early, because a seeded array would still miss the typed text.

The second problem is in the send listener. It treats any successful reply as completion once `examFinished` is true. In the finish dialog, sendDataToServer runs before `examFinished = true`. A background save fired while the dialog is open, or just after, can come back after the flag is set. That reply then shows the completion alert and calls deleteRealm before the real final submission is answered. A flag alone can't tell the replies apart, so I'll remember the request built with final_submission "true" and complete only when the reply belongs to that exact request. Comparing by reference is enough because RPCRequest hands the caller back. The same guard goes into ExamActivity and ExamActivityNew.

Third, onSuccessResponse for the question list reads `response.get(0)` without checking size, so an exam with no questions crashes. It should show the flash message with "No records found" and return before touching Realm or the timer.

Fourth, `countDownTimer` is declared but counter() never assigns it. The anonymous timer outlives the activity, and its onFinish would fire a TimeUp submission against a destroyed screen. I'll assign the field and cancel it in onDestroy. Timers that never started leave the field null, so the cancel needs a null check.

For tests, I want coverage of a Home press while the finish dialog is open. The background save must not replace or dismiss that dialog, and only confirming should produce "Exam Successfully Completed." with every question's answer stored on the server. I also want a background or time-up save before any Next to send real answers rather than null. A descriptive save should include the unsaved text of the shown question. An empty question list should show the message instead of crashing. After the activity is destroyed, the timer should not submit.